In the local data writer, the pending map that `saveHistoryAccounts` fills, and the method that flushes it, are named as if they held history account records. In fact the map is written to the URL-to-path file, so what it holds are avatar path mappings. The parameters on `saveHistoryAccounts` and `saveSavedAccounts` are also both called `queryMap`, which says nothing about their contents. This naming misleads anyone reading or changing the writer. The field, the flush method and those parameters should be named for what they carry. Behaviour must stay exactly the same, and the public method names must stay so callers keep working.

Today `saveHistoryAccounts` creates the singleton `LocalDataWriter` if needed and merges the caller's map into `pendingHistory` under a lock on that map. The background loop keeps running while `pendingHistory` or any other pending queue checked in its while condition (which does not include `pendingImages`) is non-empty. `flushHistory` copies the entries out under the lock, clears the queue, creates `StoragePaths.URL_TO_PATH_FILE`, and writes the map there. So the data flowing through this queue is a URL-to-path mapping, probably avatar image URLs to local file paths. It is not the history account list, even though the field and method names suggest that. The separate `pendingRenames` queue has a comment about modifying the historical account list, and that makes the confusion worse.

The cause is plain naming drift: the names describe the feature that calls this code, not the data it stores. I want to rename the field to `pendingAvatarPaths` and the flush method to `flushAvatarPaths`, and update the one comment inside the flush that names the field. The parameter of `saveHistoryAccounts` becomes `avatarPaths`, and the parameter of `saveSavedAccounts` becomes `accounts`, since that one feeds `pendingSavedAccounts`. I am keeping the public static method names as they are. Renaming `saveHistoryAccounts` would be more consistent, but it would force changes in every caller and enlarge a change that should only touch internals. I also leave the debug log strings alone so log output stays the same.

The main risk is missing an occurrence. The field appears in its declaration, the constructor initialiser, the synchronized block in `saveHistoryAccounts`, the flush method, and the while condition in the run loop. The flush call in that loop must be renamed as well. If a stale reference survives, the compiler will catch it, because the field and method are private, so nothing outside this class can reference them. The synchronization has to stay on the same object. The monitor must still be the map instance itself, both where entries are added and where they are drained. Otherwise the copy-and-clear in the flush could race with `putAll`. The order of flush calls in the loop stays the same, with avatar paths flushed after images and before upgrades.

Nothing else in the project should need to change, because the only names visible from outside are the two public static methods, and both keep their signatures apart from parameter names. I still want to search for reflection or string-based references to `pendingHistory`, although that is unlikely.

A test should pin down the behaviour unchanged by the rename. After calling `saveHistoryAccounts` with a few URL-to-path entries and letting the writer run, the URL-to-path file contains exactly those entries and the pending queue is empty. Likewise, `saveSavedAccounts` still routes its map through `pendingSavedAccounts` and gets it flushed.